Our screens log through the in-house `Logger2` helper, imported in some places from `logging` and in others from `log`. We want all of them to log through Timber instead, so the app has one logging library and one place to configure it.

In the episode list screen, errors from loading the resume record, loading episodes, and updating the watchlist should still be logged with the same messages and throwables. What the screen shows on those errors should not change.

The episode list activity imports `logging.Logger2` and calls `Logger2.error(throwable, message)` in three places. `onResumeError` logs "Unable to retrieve record" and hides the continue-watching button. `showError` logs "Unable to load episodes", sets the status message and clears the episodes. The failure lambda passed to `recaptchaHelper.loadRecaptcha` in `requestWatchlistUpdate` logs "Unable to update watchlist". The other fragments and activities use the same helper through `d`, `log`, `logError`, `error` and `debug`, so this file is one part of a project-wide swap to `timber.log.Timber`.

I'll keep it mechanical. I replace the import and change each `Logger2.error` to `Timber.error` with the same throwable and message. I leave the method names as they are rather than mapping each one to Timber's own short names (`e`, `d`, and so on). That keeps this a rename across many files, without re-deciding log levels call by call. I still need to check that the `Timber` on the classpath accepts `error(Throwable, String)` and the other forms used elsewhere, and that a tree is planted at startup, or nothing will be logged. A test should check that the error paths still update the UI the same way and that the project builds without any `Logger2` import.